The settings SettingsFactory, which builds a CalteVioTracker from an InsightsTracker, is typed against the unclear single-letter interfaces b_2 and a_2 instead of the standard factory and provider types. It should use the same types as the other factories being moved over, so the injection wiring reads consistently and is clear.

Right now SettingsFactory implements b_2 of CalteVioTracker and holds an a_2 of InsightsTracker. That same a_2 type appears in the constructor and in the static create method. Each get() wraps whatever InsightsTracker the provider returns on that call. The names b_2 and a_2 are unclear and say nothing about their roles. Sibling factories such as ServiceFactory, CompositeServiceFactory and ModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow.

The plan is to swap the imports and retype the field, the constructor and create. Nothing in get() changes, so a new tracker is still built on every call. I am importing the names rather than writing them fully qualified, because this file already imports. Callers that pass a_2 instances to create probably need updating, and the component wiring still needs a look.

A test should check two things. First, create returns a Factory. Second, each get() gives a fresh CalteVioTracker built from the provider's current tracker.